The BES OTA view still calls its shared helpers (storage root, toast, string lookup, status listener, language, analytics, download manager) through unclear single-letter names such as `r.b()`, `f.b(h(...))`, `a.b(context)`, `a0.k` and `mDownloadManager.p`. It also uses view-model and base-view method names that the sibling Lorvevel, Realtek and QCY OTA views are moving away from. The view should use the same descriptive helper API as its siblings, so it builds alongside them and can be read and maintained. The OTA behaviour must stay exactly as it is now.

Today this BES OTA view handles several jobs. It builds its firmware path from `r.b()` plus `/download/besOta/ota.bin`, and that one path serves both as the download target and as `RemoteOTAConfig.localPath`. It starts the download with `mDownloadManager.p`. It tells the status listener `b(false)` whenever an OTA ends. On success and on every failure branch it shows a toast through `f.b(h(R.string...))`. On the 2387 error it reports to `a0.k` on the IO dispatcher. It asks the view model for versions through `fetchOtaForLorvevelAndRealtek` with `a.b(context)` as the language. It hands the chosen version to `showOtaTipPopup`. None of these names say what they do, and the listener type in `create11` is just `i`.

The sibling OTA views are switching to descriptive helpers at the same moment: `StorageUtils.getRootDir()`, `ToastHelper`, `OtaStatusListener`, `LanguageHelper`, `AnalyticsTracker` and `DownloadManager.download`. The Realtek view also now calls `checkHaveUpdate` and reads the property-style base members. If this view keeps the old imports and calls, it probably stops compiling against the shared base class and helper package. The callers that pass a listener into `create11` would also stop lining up with the other factory methods. So I need to move this file onto the same vocabulary.

I am keeping each change a one-for-one swap and leaving the control flow alone. The order inside each lifecycle-scoped coroutine stays the same, and so does the point where `APP.setOtaInProgress(false)` runs outside the coroutine. The `stopDataTransfer` calls and the first-match language lookup are unchanged too. The string lookup `h(id)` becomes `context.getString(id)` on the view's own context instead of another wrapper. That is what the QCY sibling's dropped `getString2` import suggests as well. `ToastHelper.INSTANCE.showToast(message, null)` takes a second argument whose meaning I still need to confirm in the helper. Passing null should keep the default toast the old call produced. `AnalyticsTracker.INSTANCE.captureOtaErrorInfo` receives exactly the arguments `a0.k` received.

A few things need care. `firmwarePath` must still resolve to the same root as before, or the transfer will read a file the download never wrote. That means `StorageUtils.getRootDir()` has to return what `r.b()` did, and both places must keep using the single property. The listener change from `b(false)` to `onOtaStatusChanged(false)` must stay on every exit path: success, the two transfer-failure branches, the connect error and the `STATUS_FAILED` status observer. Otherwise the caller would believe an OTA is still running. The rename to `getOTA4LorvevelAndRealtek` must keep the same argument order: pid, language name, then loading view model.

Outside this file, the base OTA view has to expose `checkHaveUpdate`. The view model has to expose `getOTA4LorvevelAndRealtek`, and the download manager has to expose `download`. Any factory that calls `create11` has to pass an `OtaStatusListener`. I still need to check those definitions across the project, and also check that no other caller relies on the old single-letter helpers.

A test should pin down four things. The download target path and the path given to the OTA config must be identical. On success and on each failure path, the listener must receive `onOtaStatusChanged(false)` and the matching success or failure toast must show. The error report must be sent only on the branch that already sends it, with the target version, the language and the code. `checkOtaVersion` must pass the device pid and the current language name. A version list with no entry for the current language should still produce an empty target version and no download.